The room's chat panel never shows what members send into the room's chat room while the panel is open. It only shows history loaded through its paging source and whatever the view model sends itself. Text lines, stickers that are sent, and runs of thrown stickers that end all fail to appear live. The panel should pick up these messages as they arrive for the room currently entered. It should stop listening to a room once another room is entered, so chat from the old room does not leak into the new one.

Today ChatViewModel reacts to a new room id by requesting a clear, zeroing the unread count, and calling loadMore(true) to fetch history through ChatHistoryDataSource. Nothing subscribes to the session layer for incoming messages, so the list stays frozen at whatever history returned. The view model already has shouldHandle and handleMessage for deciding whether a message belongs in the list and appending it. What is missing is a live source feeding them.

The session service exposes a per-room chat whose observeMessage takes type codes and returns LiveData<ChatMessage>. I plan to fetch ISessionService through ServiceLocator, call getChat(id), and observe types 0, 103 and 104. Those codes should cover text, a sent sticker, and the end of a run of thrown stickers. A view model has no lifecycle owner of its own, so I attach with observeForever, the same way entryLive is already observed. I keep one Observer instance and the current LiveData in a field. When the id changes, I remove the observer from the old feed before subscribing to the new one. Otherwise a second room would double-deliver messages or bring back stale ones. getChat can return null, so the chain stays nullable and the feed just stays empty in that case. The observer also drops null values. Whether the observer should also be removed in onCleared still needs a look.

A test should enter a room, have another member send a text and a sticker, and check that both show up in the list. It should then switch rooms and check that a message sent to the first room no longer arrives.